The loading dialog in AsyncRequestTask gets its transparent window background from a bare `new ColorDrawable(0)`. The reader has to know that zero means fully transparent. The code should say "transparent" in words, as part of a wider cleanup of unexplained literal numbers across the library, with no change in behaviour.

When a request starts and the activity is still alive, AsyncRequestTask creates a LoadingDialog. It gives the dialog window a ColorDrawable built from the integer 0, then disables cancel on outside touch and shows it. The comment explains the zero, but the call itself reads as an unexplained number. Other places in the library carry the same habit: a 0x00000000 WebView background, SDK level 11, raw WebView error codes, key code 4, and HTTP 429. They are being replaced with named constants together.

Color.TRANSPARENT is the framework's name for 0, so it needs only the android.graphics.Color import and changes nothing at runtime. I prefer it to a local constant because it is already the standard name. The activity-finishing guard and the dialog setup stay untouched. There is no logic to test. At most, a check that the dialog window background is still fully transparent.